The downloader's local variable for the cached feed storage is called `db`, and the cache class talks about "table" names. That reads as if a database were involved. In fact the data lives in plain files. The names should say "cache" and "file" so readers are not misled when they change caching behaviour.

In `doInBackground`, the `Cache` instance is held in a variable named `db`. It reads cached news or publications first and publishes them as progress. When the download parses to a non-empty list, it calls `saveNews` or `savePublications` and marks the download time. Inside `Cache`, `getData` and `saveData` take a parameter called `tableName`, yet they only build `storageFolder + "/" + name` and read or overwrite a file. Both names look like a leftover from a database-style design and no longer match what happens. So I am renaming `db` to `cache` and `tableName` to `fileName`.

This is purely a rename. The control flow stays the same: caching only happens after a non-empty parse, and the empty-array fallback is untouched. The public method names of `Cache` also stay, so other callers need no change. I should still check the rest of the project for other variables named `db` that point at `Cache`. No new test is needed; the existing behaviour of caching only when parsing yields items should still hold.